Post detail pages build their HTML by dropping raw field values into template placeholders. Right now the trade fields (price, amount, fineness, time, address) and the app fields (size, download URL, version, price, brief) go in as-is. A value that contains characters like <, > or & is read by the page as markup, so the layout breaks or text disappears. These fields should show exactly what the poster typed, as the trade-target field already does. Also, in forum 46, a post with no threadsortshow value makes the page crash instead of just leaving out the price block.

The detail view fills an HTML template by string replacement. For the price block it loops over JSON options and drops each `value` into placeholders such as `<!-- PAmount -->` and `<!-- PAdd -->`. For the app block it does the same with `<!-- app size -->`, `<!-- app url -->` and the others. Only the `PTradeTarget` branch passes its value through `escapeHtml` before it goes into the HTML. Every other branch inserts user-supplied text verbatim. So a `<` or `&` in an address, version string or brief gets parsed by the WebView as markup. That can swallow the rest of the block or mangle the page.

The fix is to use the helper the trade-target branch already calls. I'll wrap each inserted value in `escapeHtml` at the point of replacement. The price prefix "￥" stays outside the call because it is our own literal. For the brief, any trimming happens before the `escapeHtml` call, so the length logged and cut is measured on the raw text, and escaping afterwards can't split an entity. The other placeholders — title image, article info and the assembled `priceString` — hold HTML we built ourselves, so they must stay unescaped. I'm also leaving the `App_platform` branch as it is. It maps the value to its own output rather than pasting it in, though I should confirm that.

The app URL needs more thought. If its placeholder sits inside an `href` attribute, escaping `&` to `&amp;` is still correct HTML, and the browser decodes it back. Whether quotes get escaped depends on what `escapeHtml` does. I need to check that, and check which context the placeholder is in within the template.

Separately, the forum-46 check uses the non-short-circuit `|` between `getThreadsortshow()==null` and `getThreadsortshow().equals("")`. That evaluates both sides every time, so a null value throws a NullPointerException instead of skipping the price block. Switching to `||` gives the intended guard. An empty or null threadsortshow should just leave `<!-- article priceInfo-->` unfilled.

Tests should render a post whose trade and app fields contain `<b>`, `&`, and angle-bracketed text. They should assert that the output contains the escaped forms, not live tags, and that the ￥ prefix still appears before the price. Another case should check a brief long enough to be trimmed and containing special characters. For the condition, a forum-46 article with null threadsortshow must build without throwing and without the price info. One with a non-empty value must still get the price block.